The result page activity no longer compiles against the rest of the app. The ad listener, ad slot, router, result-header and color helper types it uses have moved or been renamed. The header binding and the ad helper now use different member names. The animation listeners and the security and Wi-Fi scan screens still point at an old activity name and reach into its state through static hooks it does not provide. Bring the result activity in line with these current APIs so it builds again. Launching it, animating, showing ads and navigating on must behave as before.

Right now the result activity imports the ad listeners, the three ad slot classes, the router, the result-header bean and type resolver, and the color helper from packages that other modules have since moved or renamed. Its body calls `binding.header.backIcon`, `binding.extraView`, `ResultTypeResolver.resolve`, and the ad helper's `isReady` and `show` overloads, and it implements `AdLoadListener.onLoadOrShowFailed`. Under the current APIs each of these is probably a compile error, and I need to fix them all together.

For the imports I keep the names this file already uses and alias the new types to them. That means `ResultAdLoader as BoostAd`, `BaseAdSlot as ResultAd`, `BannerAdSlot as ScanAd`, `ResultHeaderBean as ResultInfo`, `ResultTypeMapper as ResultTypeResolver` and `ColorCompat as ColorResolver`. The other way would be to rename every usage across the file, which is a larger and noisier edit to the body. Aliasing keeps the body readable, and the other files do the same, for example `Gson as JsonStorage`. `Router` and the two listeners simply change package.

The member renames are mechanical. The back button becomes `backButton`, the extra view becomes `describeAppLayout`, and `resolve` becomes `toCode`. `AdClickListener.onAdClick` now takes a `View` before the type string; I ignore the view and keep calling `handleClick(increaseType)`. The ad helper calls split by intent. The two-argument `show(this, contentLayout)` becomes `displayAd`. The one with a load listener becomes `loadAdInto` with an `onFinish` callback, and the close-listener one becomes `showAd`. The readiness check becomes `shouldShowAd`. I should check that `shouldShowAd` means the same as the old `isReady`, because both the result-display path and the network-receiver path branch on it. In the display path, when it is false, `canFinish` is set to true and we return.

The two `AnimatorSet` listeners in this file are empty anonymous `AnimatorListenerAdapter`s. Meanwhile `ResultShowAnimListener` and `ResultHideAnimListener` already do the real end-of-animation work. They swap the text layouts, show the close icon depending on first open, hide the extra block, set `canFinish`, and open navigation. I will pass `ResultShowAnimListener(this)` and `ResultHideAnimListener(this)` into the show and hide animator sets. Those listener classes call static-style helpers on the activity: `isFirstOpen`, `hideViewBlock`, `setCanFinish` and `openNavigation`. They currently name `BoosterResultActivity`, so they must switch to `ResultActivity`. To support them, the empty companion object gets those helpers, each forwarding to the owner's private state or methods.

Other screens also need a launch entry point. `SecurityScanActivity.showInfoDialog` and the Wi-Fi screen start this page, so I add a `@JvmStatic @JvmOverloads launch(activity, source, type, ...)` that delegates to `ActivityLauncher.launch`. The trailing booleans default to false, so existing short call sites keep working. I am unsure whether `ActivityLauncher.launch` itself accepts a short argument list. The Wi-Fi screen is moving to pass `false, false` explicitly, so I pass every argument through rather than rely on its defaults. The companion needs `android.app.Activity`, hence that import.

A test should check three things. When the show animation ends, `textAfterLayout` becomes visible. The close icon's visibility should follow `isFirstOpen`, and `canFinish` should be true. When the hide animation ends, `openRouteTarget` should run. A launch through the companion with only the required arguments should reach `ActivityLauncher` with the remaining flags false. When `shouldShowAd` is false, the page should still be finishable.